Our Robolectric tests keep hand-building the "accountId"/"accessToken" pair from a signed-up user's auth JSON before every server call. Several test classes carry their own copy of that helper, and others inline it. We want one shared way to post as a given user, so tests stay short and consistent.

In StartTest, deactivating Ben means calling TestHost.post on "account.deactivate.inc.php" and spelling out accountId and accessToken from the auth object, then currentPassword. SignInTest, RandomVideoChatTest, FilterDialogTest and LikesTest repeat the same inline pattern. ChatTest, MyProfileTest, UserProfileTest and CardSwipeTest each define an `as` helper that prepends the two credential fields and copies the rest with System.arraycopy. ChatTest's helper has a different shape from the others because it returns the field array, not the response. I'll put a single static `as(JsonObject who, String path, String... fields)` on TestHost that wraps post. Tests that already use the `(auth, path, fields)` shape can drop their copy and statically import it. The others switch call sites.

Argument order matters. The auth object comes first, then the path, then the key/value pairs in the same order as before, so each request sends exactly the fields it used to. ChatTest's say() still builds its own profileId prefix and passes it as the varargs. Calls with no extra fields, such as dialogs_new, must still work. No new test is needed: the existing tests staying green with identical requests is the check.